The ringtone tests need cleaning up. They still print debug lines to the console. The storage-permission cases fake the system's answer by calling the activity's permission callback directly. The second attempt even reuses the permission list from the first request. So these cases do not follow the path a real permission dialog takes. The no-radio case only checks that the context menu is non-empty and has no ringtone entry, which would miss a lost or reordered entry. I want quiet tests that answer the permission dialog the way the system does and that pin the exact menu entries.

Today `runJob` prints the latest toast and dialog before it takes the next started service. It checks that the service is `SetRingtoneService` with the expected `RINGTONE_TYPE` extra, runs `onHandleIntent` and idles. It then returns the job intent, which no caller uses. The denied-storage test reads `getLastRequestedPermission()` from the shadow activity and checks that the request code is 2. It then calls `activity.onRequestPermissionsResult` itself with DENIED. On the second attempt it prints a second debug line and calls the callback again with GRANTED, passing `request.requestedPermissions` from the first request. The debug lines suggest someone was chasing why the second attempt behaved differently. Calling the callback by hand skips the way the request actually leaves the activity.

I will add a small helper, `answerPermission(typeCode, result)`. It takes the next activity started for result from the shadow activity and asserts that its request code is the ringtone type code. It then feeds that intent back through `receiveResult` with `RESULT_OK`, `EXTRA_REQUEST_PERMISSIONS_NAMES` holding `WRITE_EXTERNAL_STORAGE`, and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding the given result. This way the activity's own dispatch turns the answer into `onRequestPermissionsResult`, and each attempt is answered against the request it actually made, not a stale one. For the grant I also call `grantPermissions` on the application first. The screen or the service probably rechecks the permission after the callback, so a GRANTED answer with the permission still denied at app level would not match what the device reports. The alternative is to keep `getLastRequestedPermission` and just refresh the request for the second attempt. That still skips the dispatch path and does not confirm that a request was really started each time, so I prefer the helper.

While I am here I will remove both debug prints and make `runJob` return void, since nothing reads its result. `SetRingtoneService` is making its extra and action constants private. The test already builds those names from the `SERVICE` prefix, such as `SERVICE + "RINGTONE_TYPE"` and `SERVICE + "RINGTONE_SET"`, so it should not need to reference the constants. I still need to check that nothing else in the test does.

For the no-radio case, the loop currently asserts that no item is in group 1 and that the menu has at least one item. Instead I will join every item's group id, in order, into a string and assert that it equals "6234". This pins that the ringtone entry (group 1) is absent and that the other entries keep their groups and their order. A dropped or reordered entry then fails the test rather than passing quietly. The ids are single digits, so plain concatenation is unambiguous. A short comment will say that group 1 is the ringtone entry being withheld.

The tests should then pin down the following for storage. A denial starts no service and leaves nothing pending, so a later `onActivityResult(50, …)` from the settings screen starts nothing. A fresh attempt issues its own permission request with code 2. Once that request is granted, the notification job runs and reports `RINGTONE_SET`. The test should still check the exact type passed to the job, which `runJob` asserts.